Stock-type filtering in EGetData identifies the market by passing the bare literals 0 and 1 to Public.GetStockType for the Shenzhen and Shanghai lists. That is hard to read and can drift from the named market constants elsewhere. The same calls should use the project's named Shenzhen and Shanghai market identifiers, with unchanged filtering behaviour.

In the filtering loops, each non-index row of head[0] goes through Public.GetStockType((short) 0, ...) and its result is matched against CONST.CODE_SZAG. Each row of head[1] goes through Public.GetStockType((short) 1, ...) and is matched against CONST.CODE_SHAG. The market argument is a magic number, while the case labels beside it already use CONST names. I want the call to say which market it means, so I'll pass CONST.SZ for the head[0] loop and CONST.SH for the head[1] loop, matching the case labels.

This only keeps behaviour if CONST.SZ equals 0 and CONST.SH equals 1, and if they have a type that GetStockType accepts without the cast. I still need to check that in CONST and in the GetStockType signature. The head indices 0 and 1 and the i + num2 offset stay as they are. A test should confirm that a known Shenzhen A-share and a known Shanghai A-share are still picked when astk is 1.